The phone numbers, calendar and class schedule downloads have no test coverage. The app only ever talks to a hard-coded remote REST address, so no test can check whether a refresh stores and lists what the server returns, or whether a failed refresh keeps the stored data. There is also no way to run the app against a server of one's own choosing. The test base should provide a local REST service that the app reaches by default. It should also let a run name another server through the eec.api system property, and it should offer helpers for searching and for waiting on asynchronous answers.

Today the test base starts from a fresh install and drives the screens. Nothing in it answers network calls. The Api interface is changing so that its base URLs read the "eec.api" system property, falling back to the fixed address. Those are static constants, so the property has to be set before the interface is first loaded. Doing it in a static initializer of AppTest is the earliest point I control. It is better than setting it in @Before, which would run too late once any test has touched Api. In that block I start one shared MockWebServer and point "eec.api" at its "/api/astu/v1/" path. I skip this when the property is already set, so a run with -Deec.api=URL reaches a real server instead. Subclasses then swap the server's dispatcher for each test.

Retrofit decides at Builder time which platform it runs on by looking at the VM name. Under Robolectric it would not see Android, so callbacks would not be handed to the main looper, which is where the app's code expects them. I set java.vm.name to "Dalvik" just long enough to construct one Retrofit.Builder and then restore the old value. This probably relies on Retrofit caching the platform after its first lookup, which I still need to confirm against the version in use.

Downloads answer asynchronously. I add awaitMain, which idles the main looper and sleeps briefly until a condition holds, with a 10-second timeout so a dead request fails loudly instead of hanging. I also add search, which walks the materialSearchView's first children down to the EditText and types the query. Tests should pin down three things: a phone refresh stores and lists every returned entry, a search narrows the list, and a disconnected server leaves the stored phones in place.